The view helpers in AppExtensionsKt are being renamed across the app, and ChannelTextObserver still calls the old visibility helper, setVisible. It needs to use the renamed helper, visible, so it keeps compiling and matches the other observers. The channel labels must still show or hide exactly as they do now.

ChannelTextObserver shows both binding.firstLabel and binding.secondLabel when airState is an On, and hides them for any other state. It does this by calling AppExtensionsKt.setVisible with the isOn flag. The helper set in AppExtensionsKt is being renamed: setVisible becomes visible, setClickAction becomes setOnClickListener, withInitialValue becomes withDefault, mapViews becomes bindViews, and bindCheckedOrDefault becomes bindChecked. AirGroupObserver, WarningObserver, ActionViewHolder, DeviceUiUtils and ConnectedControlsFactory all move to the new names. Once setVisible is gone, this file stops compiling unless it moves too.

The fix is a pure rename at both call sites. The arguments, the isOn condition and the later null-clearing of the label text do not change. I am not adding a compatibility alias, because every caller is updated together. Before relying on that, I still need to check that visible keeps the same meaning as setVisible, with true showing the view. A test should confirm that an On state shows both labels and that a non-On state, including null, hides them.